Renaming an attachment that already exists on the server is unreliable. When the server confirms the rename, the attachment list works out the new name by reading whatever edit field currently has focus. If the user has already left rename mode, moved focus, or the list has scrolled, that lookup can pick the wrong text or crash because nothing has focus. The confirmed rename should always apply the exact name that was sent to the server for that attachment. Separately, the layout's broadcast receiver should be active again whenever the view is re-attached to a window.

Today, when a rename is requested for an attachment already on the server, the rename path calls eventListener.updateAttachment with the new info and keeps nothing. Later, updateAttachmentRsp finds the matching serverAttachments entry by fid. It then takes recycler_attachment.focusedChild, finds et_attachment_name, trims its text and appends the original extension. Its own doc comment admits the weakness: it has to run before exitRename clears the field, and it throws if no child has focus. The response is asynchronous, so depending on UI focus is a race that can be lost.

I plan to store the final name (repeatName, which already includes the extension) in a map keyed by fid at the moment the request goes out. In the response, I remove that entry and use it. Keying by fid handles several renames in flight at once, and removing the entry keeps stale values from piling up. If no entry exists, I fall back to attachmentInfo.name so the list at least stays consistent instead of crashing. The extension-appending step goes away because repeatName already carries the full name. I still need to check that repeatName is really the full name with extension at that point. On a failed status the entry is probably left in the map. That is harmless because the next request for the same fid overwrites it, though clearing it would be tidier. The doc comment should be rewritten to describe the new source of the name.

I am also overriding onAttachedToWindow to unregister and then register the broadcast. This pairs with onDetachedFromWindow, and the unregister first avoids registering twice. I should confirm that unregisterBroadcast tolerates being called when nothing is registered. A test should send a rename, clear focus or exit rename mode, deliver a successful response, and check that the adapter shows the sent name.